Many screens declare their hooks under different names than BaseActivity requires: some give their layout as getLayoutId2, some use initView, initData or initEvents, and some treat isImmersive as a function rather than a property. Those screens cannot be built on the shared base today. The base should accept either name for each hook and still run it, so existing screens work without renaming each one.

Right now BaseActivity makes getLayoutId, initView2, initData2 and initListeners abstract, and exposes isImmersive as an open property that returns true. In onCreate it pushes the activity onto ActivityStack2, calls initStatusBar when isImmersive is true, then bindContentView, initView2, initListeners and initData2. A subclass written against the other names has nothing to override and is never called. I could rename every subclass, but they are spread widely. Instead I want each pair of names to be open with empty defaults, and onCreate to call both. The order becomes initView, initView2, initListeners, initEvents, then initData and initData2. getLayoutId falls back to getLayoutId2, which returns 0 by default. isImmersive becomes a function that overrides one a supertype declares, and the check in onCreate changes to call it. The fragment bases get the same two-name treatment.

There are edge cases. A subclass that overrides both names of a pair runs both. A subclass that overrides neither layout name gets 0, and bindContentView probably fails on that. Any subclass still overriding isImmersive as a val will stop compiling, so those need a look. A test should check that overriding only one name of each pair runs it exactly once, that a layout given through getLayoutId2 is used, and that isImmersive() returning false skips initStatusBar.